When the system recreates BottomSheetColorBet, for example after a configuration change or process death, the sheet comes back through the empty constructor. At that point remark is null and colorCode, feeType, prize and prizeType are all 0. The recreated sheet then shows and acts on wrong values. It should come back with the same remark, codes and prize it was opened with, and other bottom sheets should behave the same way.

Right now the five-argument constructor is the only thing that sets remark, colorCode, feeType, prize and prizeType. They live in plain fields and nothing writes them to the fragment arguments. A system recreation calls the no-arg constructor, so the fields fall back to null and 0. The constructor's Javadoc says exactly this. Moving them into setArguments would be the more idiomatic route. It would mean reworking how these values are read and how every caller builds the sheet, and it would also mean changing the constructor and its callers. I'd rather keep the constructor and field model as they are. I'll persist the fields in onSaveInstanceState and read them back at the top of onCreate. That restore has to happen before any view code reads the fields. It goes ahead of the setStyle call, which stays in onCreate.

The restore only runs when savedInstanceState is non-null, so a fresh sheet keeps its constructor values. remark can be null, and putString/getString handle null correctly. The Javadoc needs rewording so it no longer claims the values are lost. The sibling sheets have the same flaw, and I'm fixing them with the same pattern. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should assert that all five values survive, that a null remark stays null, and that a newly constructed sheet keeps the values it was given.